Callers cast the SortableHeaderRow restart lambda, ComposableFunctionWrapper, to the two-argument interface y9.e_2 and call its h method, but the class only implements Function2, so the cast fails at runtime. It should work wherever a y9.e_2 is expected and behave exactly as its invoke does.

Right now ComposableFunctionWrapper implements only Function2. Its invoke computes updated flags from this.changed | 1, calls MarketScreensKt.SortableHeaderRow with all the captured fields, and returns Unit.INSTANCE. Any caller that casts the instance to y9.e_2 therefore gets a cast failure instead of a recompose. The name y9.e_2 is unclear, but that is the type callers use. So I will make the class implement it and add an h(Object, Object) override that just forwards to invoke(p1, p2). That keeps a single code path, so the flag handling and argument order cannot drift apart. Rewriting every call site to use Function2 or wrapping instances in adapters would touch far more code than one bridge method.

The same gap exists in the sibling composable lambdas, such as ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, SwitchLambda and TradeFormLambda, so each gets the same interface and forwarding method. I still need to confirm that y9.e_2 declares exactly h(Object, Object) returning Object. A test should check that the cast succeeds and that h calls SortableHeaderRow with the captured arguments and returns Unit.INSTANCE, just as invoke does.